The byte-reader class is still called PacketBuffer3. The name is unclear, and it hides that this is the general buffer used by block slots, frame operations and definition decoding alike. It should be renamed to Buffer across the codebase, so signatures and static calls read plainly. Decoding behaviour must stay exactly as it is. That means the same reads, in the same order, with the same multipliers and arguments, so every decoded value stays identical.

PairSlot's decodeInto, readAlt and readFrom all take a PacketBuffer3. Each one reads first and then second through the static PacketBuffer3.readIntStatic3, passing a byte argument and multiplying by a constant. The abstract methods in BlockBase probably declare the same parameter type, so these overrides have to follow whatever the base declares. I can't rename only this file. BlockBase, FrameOperation, TextSlot, DefinitionSlot, IntSlot, ItemSlot, TextEntry, every call site that constructs the buffer (such as DefinitionSlot's new PacketBuffer3(data)) and any other users have to move to Buffer together. I still need to search the whole project for remaining references, including comments like FrameOperation's javadoc.

I'm choosing a plain type rename over a deprecated alias or subclass. An extra name would keep the confusing one around, and none of these overrides would be cleaner for it. The main risk is touching the bodies. The comment in decodeInto warns that swapping the reads of first and second swaps the values in every applyPair call, so I keep the read order as it is. I also leave the byte arguments and multiplier constants untouched. A good test decodes a known byte sequence through all three modes before and after the rename and asserts that first and second come out unchanged. Beyond that, it only needs to confirm that the project compiles with no PacketBuffer3 references left.